The activities contain dead and noisy code that linters flag. Examples are calls to item.getItemId() whose result is thrown away, local strings that are built and never used, and needless Boolean boxing. The code should be cleaned so it reads clearly, with no change in behavior.

In AlertaActivity, onOptionsItemSelected calls item.getItemId() and ignores the result before it delegates to super. The call has no effect, so dropping it leaves the method as a plain pass-through. The stop-tracking response handler does Boolean.valueOf(jsonObject.getBoolean("Stoped")) into a Boolean, and the if then unboxes it again. getBoolean already returns a primitive, so a plain boolean local is simpler. It also avoids the wrapper entirely. The "Stoped" key stays spelled as it is, because it has to match what the server sends.

The same patterns show up in other activities. There are unused getItemId calls, unused "message" and "TOKEN" strings, a Boolean.valueOf(true) argument, and a redundant ShortcutManager cast. I clean those alongside this file rather than doing it piecemeal. I also considered wiring getItemId into a switch, but no menu items are handled here, so removing the call is the right move. Tests only need to confirm that tracking still stops when "Stoped" is true and that the menu delegates to super.